The serial reader's receive loop tests the 0xAA start byte twice. The second test, made once five bytes are collected, can never fail, yet it reads as if a five-byte piece without the marker could reach that point. I want the loop to make one clear decision per read, with its comments moved to match. Packet delivery, dropping of stray pieces and the 0xF0 reply must behave exactly as they do now.

Today each read adds its count to `filled`. If `buffer[0]` is not -86 (0xAA), `filled` goes back to zero. A separate `if` then checks `filled == 5` and, inside it, checks `buffer[0] == -86` again before calling `portReceiveListener.byteArrayReceived(buffer)` and writing the 0xF0-and-four-zeros reply. When the first byte is wrong, `filled` is already zero, so the second branch cannot run, and the inner check is always true once we get there. I turn the two tests into an if/else-if chain and drop the inner check, which removes one nesting level. I move the "0xAA marks the start of a packet" note up into the comment that explains keeping short pieces. Since no input takes a different path, there are no new edge cases. A partial piece that starts with 0xAA still waits for later reads, and a stray leading byte still costs at most the piece it arrives in.

The test should keep pinning down this behaviour. A split packet is delivered whole and answered with 0xF0 0 0 0 0. A piece with a stray first byte is dropped and the next whole packet arrives. While I'm there, I tidy the test: it builds a new DataInputStream over the answers stream for every read. One shared wrapper and an imported Arrays make it easier to read without changing what it checks.